Level 6 breaks near its end. The line it uses has only nine station names, but the race keeps going past the ninth. Once it passes that point, drawing the station name and the end-of-level map reads past the end of the name list. The level should race through its last segment and show its map without failing.

In StationData, lineStations5 has eleven names and lineStations6 has nine. The comment on lineStations5 only warns that offsets and stations may not pair one to one. In RaceCanvas, the paint code draws stationNames[stationIndex] whenever road.frame is not 0, 5 or 8, and nothing checks that stationIndex is within the array. The map always draws stationNames[9]. On the nine-name line both can run past the end once stationIndex reaches 9.

I'd rather guard the two reads than pad lineStations6 with made-up names. So the station banner is skipped when stationIndex is at or past stationNames.length, and that segment end is drawn unnamed. The map label uses index 9 or the last index, whichever is smaller. Lines with ten or more names behave as before. I'll reword the StationData comment to describe this behaviour instead of the vague warning. The test should set stationIndex to 8 on level 6 and drive to the end. It should then check that stationIndex becomes 9 with road.frame at 4, a frame where the banner would normally draw, and then open the map through the key presses without an exception.